The view models and repositories that talk to the car gateway name their dependencies inconsistently. A `KamereonRepository` is called `kamereon2APIService` in some places, `kamareon2APIService` (misspelled) in others, and `kamereonRepository` in still others. In `BatteryStatusViewModel`, the name `kamereonRepository` even refers to a `CarDataRepository`. The error adapter is called `kamereon2ErrorAdapter`. These names point to a service layer that no longer matches the types. The charge-mode view model is one case. I want each field and constructor parameter named after its type, consistently, so readers and DI wiring aren't misled. Behaviour should stay exactly the same.

`ChargeModeViewModel` takes a `KamereonRepository` and an `ErrorAdapter` as open constructor properties named `kamereon2APIService` and `kamereon2ErrorAdapter`. Every method reads through those names. `getChargeModeAndSchedule` zips `getChargeMode` and `getChargeSchedule` into `ChargeScheduleInfos` and feeds `chargeModeAndScheduleResult` through a `LiveDataSingleObserver`. The connectable variant builds an `ObservablePublish` and attaches a `LiveDataResultObserver` before returning. `getChargeMode` pushes into `chargeModeResult`. Nothing here is wrong functionally. The problem is that the names describe an API service and a "kamereon2" generation, while the types are a repository and a plain error adapter.

The worst of it sits outside this class. In `BatteryStatusViewModel`, `kamereonRepository` holds a `CarDataRepository` and `kamareon2APIService` holds the real `KamereonRepository`. Someone reading `getBatteryStatusConnectable` could easily assume it hits the Kamereon repository when it actually goes through car data. So I'm renaming across the board. The Kamereon type becomes `kamereonRepository`, the error adapter becomes `errorAdapter`, and the car-data field in `BatteryStatusViewModel` becomes `carDataRepository`. I'm renaming rather than adding aliases or deprecated getters, because these are internal fields with no external callers that need a migration path.

Because the properties are `open val` in `ChargeModeViewModel`, a subclass could override them by name, so subclasses have to follow. `ChargeScheduleViewModel` passes its constructor parameters straight through, and its parameter names should match. I'll also check for other subclasses or test doubles overriding `kamereon2APIService`, and rename them too. The same sweep covers `HvacViewModel`, `CarViewModel3`, `DynamicMileageViewModel` and `DynamicMileageRepository`. The lateinit fields in `BatteryStatusViewModel` and `CarViewModel3` are assigned by injection code. That includes `BatteryStatusViewModelFactory`, whose assignments must be updated, and where the two repository fields swap names, so I must take care to assign `carDataRepositoryProvider` to `carDataRepository`. Its outdated comment about `kamereon2ErrorAdapter` goes as well. Any Kotlin named arguments or tests that set these fields also need a look.

I want the edge cases left exactly as they are. An empty or null vin still returns early in `getChargeModeAndSchedule` and `getChargeMode`. The connectable path still returns an `ObservablePublish` wrapping `NullPointerException("Empty vin")`, with no LiveData observer attached. Scheduler composition and disposable bookkeeping stay unchanged.

Tests should pin down that behaviour survives the rename. With a mocked `KamereonRepository`, the zip result should reach `chargeModeAndScheduleResult`, and an error should pass through the supplied `errorAdapter`. An empty vin must not touch the repository. For the battery view model, a test should check that `getBatteryStatusConnectable` calls the `CarDataRepository` and `getBatteryStatus` calls the `KamereonRepository`, which would catch a swapped factory assignment.